In the forwarding path of SendMessageHelper, the local variable that holds each forwarded item's message type is named as if it were only a photo type. The same variable is then compared against Video, Text, ReplyText and BCPost as well as Photo. The name misleads anyone reading or changing the forward-and-copy-media logic, and it invites mistakes when new message types are handled. The variable should be renamed so it says what it holds, with no change in behaviour. That makes the forwarding code easier to read and maintain.

Two loops in the forward logic read the type first. One walks forwardMessageObjList to collect photo and video media ids for the copy request. The other walks tmpItems to update the database and build content. Each starts by calling getMessageType() on the item and storing the result in a local named photoType. That name is wrong in both places. In the first loop the value decides between Photo and Video. In the second it decides how a MediaObject is built for Video or Photo, and then chooses content and a flag among Text, ReplyText, BCPost and Video. Someone reading "photoType == MessageType.Text" has to stop and work out that this is the item's general type, not a photo subtype.

The fix is a pure rename to messageType in both loop bodies. These are block-local variables, so each loop is renamed on its own and nothing outside the loops is affected. I am not extracting a helper or switching the if/else chains to a switch statement. That would change the shape of the code and mix a refactor into what should be a naming cleanup. Keeping the conditions exactly as they are makes it easy to check that behaviour is unchanged. The -1 handling from NumberUtils.toLong stays as it is: items with no valid mediaId are left out of fromPhotoIdList and fromVideoIdList but still go into tmpItems, and the photoCopiedList lookup is untouched. The existing flag variable, which holds the outgoing type, keeps its name.

I need to catch every use of the old name inside each loop, including the later comparisons in the content-building chain, so that no stale reference is left. The compiler would flag one anyway, because the old name goes out of scope. I also need to make sure messageType does not shadow a field or an outer local of the same name in the enclosing method. That still needs a look in the surrounding code, since shadowing there could quietly change what a comparison refers to.

No new test is strictly required for a rename. Existing tests around forwarding should still pass unchanged. If coverage is thin, a useful test would forward a mix of Photo, Video, Text, ReplyText and BCPost items. It should assert that only photo and video ids with a valid mediaId reach the copy request, and that each item ends up with the matching flag and content.